The Robolectric test suite has two weak spots. Each test that opens the tabs or splash has to mount external storage on its own, and that setup is copied into several test classes. The login helper also waits only until any auth code exists for the mobile number. When a code is left over from an earlier login, it types that stale code. Tests should behave like a real device by default, and login should use the code that was just requested.

Today the base test class only starts the backend in its @Before. MainTest, MainSwitchTest and WelcomeTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in their own helpers, and MoreTest in its test method, before building MainSwitchActivity or WelcomeActivity, because the app keeps its cache on external storage. Any new test that forgets the call runs with the storage unmounted, which no real device would do. I'll move the call into startBackend so every test starts with storage mounted. Then I'll remove the copies and their Environment and ShadowEnvironment imports, except MoreTest still uses Environment for the posters directory.

In login(), waitUntil checks that backend.lastCode(mobile) is non-null. If the same number logged in earlier in the test, that check passes before the new request reaches the backend, and type() enters the old code. I'll read lastCode before clicking getAuthCodeBtn. Then I'll wait until the code is non-null and differs from that earlier value. The null check has to come first, since the new value may itself still be null. One edge case: if the backend ever issued the same code twice, the wait would time out, so that needs a look. A test should log in twice with one number and reach the logged-in state both times.